When loading image frame info from an effect directory, the JSON reader that opens the effect file is never closed. The file handle leaks on the success path and on the error paths alike. Repeated effect loads can exhaust file descriptors, so the reader must always be released once loading finishes.

Right now loadImageFrameInfo declares a JsonReader with no initial value. It opens it on a FileReader once it confirms the "GeneralEffect" file exists, and it only catches FileNotFoundException, which it logs through Logger2 before returning null. Nothing ever calls close on the reader, so the underlying FileReader stays open after every call, including calls that return a result partway through the try block. The doc comment says reading entries can throw, which makes a close inside the try body unreliable. A finally block is the one place that covers every exit.

To do this I initialise jsonReader to null. Then the finally can check it, and it stays a no-op when the file doesn't exist or the constructor fails. JsonReader.close throws IOException, so I import that and swallow it, because a failed close shouldn't replace the returned value or the original error. A test should load a valid effect directory and a missing one and confirm the reader is closed, or at least that nothing throws, in both cases.